The test helper that lays out a RecyclerView and reads the names off its rows exists as identical private copies in CourseFinderTest and CoursesAndLecturesTest. MainScreenTest also builds the same list inline. Tests should share one version so that a change to layout size or row reading happens in one place.

In CourseFinderTest today, the private extension RecyclerView.names() measures the list at 1080 by 4000 exactly. It lays the list out, then maps each adapter position to the text of its R.id.tvName. CoursesAndLecturesTest holds a copy of the same code. The shared base class AppTest already has tapRow, which repeats the same measure and layout steps before it clicks a row. MainScreenTest reads row names inline for positions 0 and 1 only.

I'll move names() into AppTest as a public extension beside tapRow. Both will rely on one private layout helper, so the 1080×4000 size is set in one place. With names() in the base class, the private copies in CourseFinderTest and CoursesAndLecturesTest can go, along with their TextView imports. The RecyclerView and View imports in CourseFinderTest probably remain in use elsewhere, which is worth checking. MainScreenTest will switch to list.names() and assert the names before tapping, not after. It will also compare every row, not a fixed 0..1 range, so an extra row now fails the test. The tests keep the same expectations, so passing tests are the check.